The helper module for the Dagger providers is named HelperModule2. The trailing "2" tells readers nothing and suggests there is a first version when there is none. The module should go by the plain name HelperModule. Every factory and the app component that refer to it should use that name, so the dependency graph reads clearly and still compiles.

Right now AppInfoHelperFactory keeps a HelperModule2 field. It takes a HelperModule2 in its constructor, in create, and in the static provideAppInfoHelper. That method calls instance.provideAppInfoHelper() and passes the result through Preconditions.checkNotNullFromProvides. The class comment names HelperModule2.provideAppInfoHelper too. Renaming the module type is mechanical. I swap the type in the field, the constructor, create, and provideAppInfoHelper, and I fix the comment so it doesn't point at a name that no longer exists. The null check and the new-AppInfo-per-get() behaviour stay the same.

The rename has to be applied everywhere at once or the build breaks. The sibling factories need it: PromotionEventHelperFactory, DeviceInfoHelperFactory, SupportHelperFactory, ContactSyncHelperFactory, and probably others. AppComponentImpl needs it as well, in its import, its field, its constructor, and the calls that pass the module into the provide methods. I also have to check that nothing else named HelperModule already sits in that package. There is no behaviour to test. A successful compile, plus a quick check that the component still resolves its helpers, is enough.